When a presentation is loaded with a target custom show name, and that name is missing from the document's named shows, the slide-show range should fall back to showing all slides. Today the fallback doesn't take effect, so the show stays pointed at a nonexistent named show.

In RecordReader, after readRecord fills the model, the code checks whether targetName is set. It counts the named shows with session.docInfo.rowLength(81). If there are none, or the loop reaches the last entry without a match, it resets the range from 2 to 0. The check reads getPageKind and the reset calls setPageKind. The named-show range type, though, is now stored through setShowType when applyStyleFlags handles key 16054, and pageKind is no longer set there. So the old check looks at the wrong field, probably never sees 2, and leaves the show type alone.

I'm switching both the empty-list check and the last-iteration check to getSlideShowType() == 2 with setShowType(0). That keeps one field as the single source of truth instead of writing to both. It's still worth a look whether other callers of getPageKind expect the show type. A test should load a document whose target name matches no named show, and one with zero named shows, and assert that the show type ends up 0. A matching name should keep it at 2.